The billing-rule ability services hard-code their response codes and descriptions as string literals. Each service repeats "24001" for a missing required field, "0000"/"成功" for success, and in the detail query "24003"/"系统异常" for a record that is not found. The same literals are copied across create, update, delete and query for both rules and rule instances. If a code changes, every copy has to be found and edited, and a single typo would go unnoticed. These codes should be defined in one shared place and all services should refer to them, with no change to what callers receive.

Today the create-bill-rule service checks four required inputs: billRuleCode, billRuleName, billMod and billUnit. When one is missing it throws UbcBusinessException with the literal "24001" and a Chinese message naming the field. On success it sets respCode "0000" and respDesc "成功" on the response BO. The instance services follow the same pattern. The detail query also returns "24003" with "系统异常" when selectByPrimaryKey finds nothing. None of these values has a name, so a reader cannot tell that "24001" means "required parameter empty", and nothing keeps the copies consistent.

I will introduce response-code constants in the com.zenronix.ubc.constant package, next to the existing UbcDatabaseConstant, which already serves this purpose for database values. One alternative is a private static final field per class, but that keeps the duplication. Another is an enum, but the exception constructor and setRespCode take strings, so plain String constants are the smallest fit. I need names for the success code, the success description, the empty-field error and the not-found error. The not-found case also needs a shared error description. I will keep the field-specific messages inline, because they differ per field and only the code is common.

This is a pure refactor, so each constant must hold exactly the value of the literal it replaces: "0000", "成功", "24001", "24003" and "系统异常". The not-found code gets a name meaning "query target does not exist", while its description stays the generic "系统异常". That mismatch is a little odd, but changing the text would change behaviour, so I leave it as it is. Every service that currently uses these literals needs the import and the substitution, including the list query, which only sets success. I should also search the project for any remaining "0000" or "24001" so that none are missed.

Tests should confirm that behaviour is unchanged. A create-bill-rule request with each required field missing in turn should raise UbcBusinessException with code "24001" and the matching message. A valid request should return "0000"/"成功" and echo the billRuleCode. A detail query for an unknown instance should return "24003"/"系统异常".